On the record detail screen, tapping the reveal (eye) icon on a masked field, or the zoom icon on a field's end, does the same thing as tapping the field itself. The icon's own action never happens. Reveal should toggle whether the field's value is masked. The zoom/end icon should run that icon's own action. Callers of RecordDetailScreen need a way to handle these two events separately from a plain field click. Existing callers that don't care should keep compiling and keep working as they do now.

Right now RecordDetailScreen turns its typed field callbacks into untyped AnyFunc lambdas. fieldClick casts its argument to RootDetailFieldState and forwards it to onFieldClick. fieldCopy does the same for onFieldCopy. For DefaultRecordDetailScreenState, onClickRevealIcon and onClickZoomIcon are both wired to fieldClick, so a tap on the eye or zoom icon reaches the caller as an ordinary field click. The caller cannot tell the three apart. That is the bug: the icon events exist in the inner screen but collapse at this boundary.

I'll add two parameters, onFieldMaskToggle taking a MaskableDetailFieldState and onFieldEndIconClick taking a ClickableEndIconDetailFieldState. Each defaults to a no-op so existing call sites still compile. Each gets its own adapter, fieldMask and fieldEndIcon, built in the same safe-cast style as fieldClick. The reveal and zoom slots then point at these adapters. I prefer this to widening onFieldClick with an event kind. It keeps the types precise, and a field that isn't maskable simply can't reach the mask handler. With a cast that fails, the tap is silently dropped, which matches how fieldClick already treats non-root values. Before relying on that, I need to check that the states actually passed to those icon slots implement the new interfaces, and whether anything depended on icon taps arriving through onFieldClick. onNavigateFingerprintDetail stays on fieldClick.

Callers then need to pass real handlers, probably the view model's mask toggle and end-icon action. Other screen states inside the when may have similar icon slots, and those still need a look. Tests should check three things: tapping reveal invokes onFieldMaskToggle with that field's state and not onFieldClick; tapping zoom invokes onFieldEndIconClick; with the default parameters, neither tap throws and nothing calls onFieldClick.